The drag test's helpers are harder to read than they should be. Working out how many dice a pool holds picks the same pool label id twice and nests the visibility check inside a `let`. A private `label` helper also sits in the test class under the same name as the shared host `label` it wraps. A reader has to stop and check which `label` each call uses. I want the pool helper to be plain and to say what it assumes about the label. Every label read should go visibly through the shared host helper, and what the tests check must not change.

Today `pool(number)` chooses `R.id.dicePoolLabel1` or `R.id.dicePoolLabel2` once to fetch the view. Inside a `let` it makes the same choice again to pass the id to the class's private `label(id)`. If the view is `View.VISIBLE`, it parses that text as an int; otherwise it returns 0. The private `label(id)` is only `activity.label(id)`, where the receiver form is the `DiceCupHost.label` extension imported at the top. So inside this class the bare `label(...)` and `activity.label(...)` are two different things that happen to return the same value. That is easy to misread.

I plan to rewrite `pool` as an ordinary function with a body. It resolves the id once into a `TextView`, then returns the parsed `label.text` when visible and 0 otherwise. To fetch the view as a `TextView`, the file needs an `android.widget.TextView` import. I read the text directly rather than going through the host helper. Once I already hold the view to check its visibility, looking it up again by id only adds noise. A short doc comment records the assumption the helper depends on: a pool's label is shown only while the pool holds dice. That rule lives in the app, and the helper quietly relies on it.

With `pool` no longer using it, the private `label` wrapper has three remaining callers, all reading `R.id.diceCupLabel`. I will delete the wrapper and have those callers call `activity.label(...)` directly, the same way the tests already call `activity.rowAmount` and `activity.inRow`. The `DiceCupHost.label` import stays, because those calls still use it. Keeping the wrapper under a different name was an option, but it would only be one more indirection over a helper that is already short.

The behaviour has to stay the same. An invisible pool still counts as 0, and a visible one still parses its text. Parsing fails loudly if the label is visible but does not hold a number, as before. The cup-label assertions compare against the same values. No new test is needed. The existing drag tests passing unchanged is the check, and they should be run once to confirm.